Null-safe equality checks across the codebase go through an unclearly named helper, `s2.g.a` (and `s2.Intrinsics.a` in a few places). Readers can't tell from the call what it does. They should use the standard Kotlin runtime equality helper, so comparisons read plainly and behave the same everywhere.

In this URI-to-file decoder, after the check that the path is absolute and has at least one segment, the scheme is compared to "file" via `g.a` from `s2`. Only then is a `File` built from `getPath()`. The same opaque helper is used in many equals methods, in the search scoring and in the player listener. The call site doesn't say what it does. I'm treating it as a null-tolerant equals, and I should confirm that against its body before swapping anything. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics: true when both are null, otherwise `equals`.

A null scheme must still fail the "file" check, so the result stays null. Every other caller, including those importing `s2.Intrinsics`, moves over in the same sweep, and the `s2.g` import here goes away. Tests should cover a `file:` URI with an absolute path returning a `File`, a non-file or null scheme returning null, and data-class equals with null fields.